When a payment request fails with the secret-key error, the app clears its settings and opens the Login screen, but the earlier screens stay behind it. Pressing back returns to the payment flow with no settings. Login should open on a fresh task with nothing behind it.

In `AlazharPaymentCallback`, the branch for an Error carrying the exact secret-key message builds an Intent for `Login` from the `payment` context. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that, the existing task is probably not cleared. `CLEAR_TOP` does nothing useful either, because `Login` is probably not already in the stack. So the payment screen and the screens before it remain reachable after the settings are wiped.

I could instead call `finish()` or `finishAffinity()` on `payment` after starting Login. That scatters the cleanup, and it depends on what else is on the stack. Adding `FLAG_ACTIVITY_NEW_TASK` to the existing flags is the documented pairing and the smallest fix. The Toast path for other messages stays as it is. A test should fire the secret-key error, then check that `Login` is the only activity in its task and that pressing back leaves the app rather than returning to payment.